If someone opens the rating page for an order, as the partner or as the user, and closes it before the order's details come back from the server, the late answer still tries to fill the closed page. Image loading refuses to work on a destroyed page, so this throws and can crash the app. When the page is already gone, the late answer should just be dropped. Both rating pages need this, and a test should reproduce the timing so the fix stays in place.

Both rating pages, OrderPartnerEvaluationDelegate and OrderUserEvaluationDelegate, send a request for the order when they open. Their ISuccess callback parses the response and fills the views right away. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, onSuccess still runs against a destroyed activity. Glide refuses loads for a destroyed activity, so filling the page throws.

The simplest fix is to return early from onSuccess when isDestroyed() is true, in both delegates, before any parsing. I could cancel the request in onDestroy instead, but I'm not sure the request builder exposes a handle for that, and the guard is local and easy to read. Checking isFinishing() would also work, but a page that is finishing could still get the answer before it is destroyed, and filling it then does no harm. isDestroyed() matches the exact condition Glide rejects. The guard also skips the code-check branch, so an error response that comes after close is quietly dropped too. That is what we want.

For the test in OrderMoreJobsTest, I need the real timing: the response must come only after the activity is destroyed. I'll take the existing handler for the route out of the backend stub's routes map (reflectively, through the field helper). Then I'll register a replacement that waits on a latch before it delegates. Robolectric builds the activity with orderId O1002 and takes it through setup, pause, stop and destroy. After that I release the latch and wait on a second latch, with a 5-second timeout, until the handler has answered. Then host.idle() lets the callback run on the main looper. Without the guard that run would throw. The partner page uses the "/api/order/c/take/info" route signed in as 20001, and the user page uses "/api/order/c/info" signed in as 10001.

The handler counts down in a finally block, so a failure inside the delegated handler still releases the test instead of leaving it hanging. An interrupt is rethrown as IllegalStateException, because the handler interface probably doesn't allow checked exceptions. The test pins down only that a late answer reaching a closed page doesn't throw. It doesn't check the page contents.